The binding classes for layouts like the BPJS step-two payment screen, the splash screen, the prudential-other payment screen and the location list row are written against a base class, component interface and methods whose names are single letters (i, d, a, b, c, e). That makes them hard to read and tie to the data binding library. They also lack the variable-setting and field-change overrides a binding subclass is expected to provide. The wanted outcome is that each of these classes uses the data binding library's real class and method names and supplies those overrides. Behaviour stays as it is, and the code becomes readable and maintainable.

Right now PembayaranBpjsStepTwoBinding extends a class named i and takes a bindingComponent of type d. It calls a(...) to map the view tree into a five-slot array, then a(view) to tag the root, and it overrides b() and c(). It also calls e() after setting dirtyFlags under the lock. Read against the data binding library, these clearly line up with ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The includes type i.b_2 lines up with ViewDataBinding.IncludedLayouts. The problem is purely that the code speaks in these opaque names. Nobody can tell from a glance that b() runs the pending bindings or that c() reports whether any are pending.

I'll switch the class to the library's names instead of adding comments or wrapper aliases. Comments would still leave every call site unreadable. Aliases would keep both vocabularies alive and invite mistakes. Using the real names also lets @Override check that each method really overrides something in ViewDataBinding. A wrong guess would fail to compile instead of silently adding a new method. The same concern is why I add onFieldChange and setVariable. ViewDataBinding expects subclasses to implement them, and these layouts declare no variables and observe no fields, so both simply return false.

Behaviour must not move. The array size passed to mapBindings stays 5, matching root slot 0 plus the ids mapped to slots 1 through 4. The casts from bindings[0] to bindings[4] stay the same. The bind() check against "layout/epayment_pembayaran_bpjs_step_two_0" stays. A null tag still fails equals without throwing and ends in the RuntimeException. In invalidateAll, dirtyFlags is still set inside the synchronized block, and requestRebind is called only after the lock is released. I should update the comment that still names e() so it says requestRebind instead.

The same renaming has to reach SplashBinding, PrudentialOtherBinding and LokasiItemBinding, with the same two overrides added to each. Their slot counts stay as they are: 1, 3 and 2. Other binding classes in the project probably use the old names too, and they need a look so nothing is left extending i. The class-level comment on PrudentialOtherBinding still mentions b(), so it should be updated as well.

A test should build each binding on an inflated layout carrying the right tag. It should check that every public view field is non-null and of the expected type. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable returns false for any id, and that bind() throws when the tag is wrong or missing.